The roulette jobs test builds its own fake cached artwork in line. It writes a placeholder PNG for every resource at both screen orientations, plus a default avatar. It also carries a private PNG-encoding helper and the imports that helper needs. Other Robolectric tests probably need the same "art was already downloaded" setup. Keeping a private copy in each test invites drift and clutters the test with plumbing that has nothing to do with the scenario under test. The test should get its pre-seeded artwork from one shared place, and its body should read as the offline scenario only.

Right now the offline test starts the roulette home activity and fetches the GTGameModel from the current game controller. It builds two size keys, width-by-height and height-by-width, from the model's screen dimensions. For every name in resourceList it saves a 1024-pixel binary PNG under both keys. Then it saves a 48-pixel default avatar as "0.png" under the width-by-height key, because missing avatars fall back to the first one. The PNG bytes come from a private png(int) method that uses BufferedImage, ImageIO and ByteArrayOutputStream.

None of that is specific to the roulette jobs. Any test that runs the offline path needs the same seeded cache. So I want to move it into a shared test-support class and have this test call one method that takes the model. The method also takes a flag. Passing true here probably means "also store the default avatar", so callers that don't need the avatar can skip it. A single boolean reads less clearly than a named method, but it keeps one entry point, and the comment about avatar fallback can move with the code. After the move, the java.awt, javax.imageio and ByteArrayOutputStream imports and the GTGameModel import are unused in this file and should go.

The shared helper has to do exactly what the inline code does. That means both orientation keys, the same image sizes, and the avatar only under the width-by-height key, or the canvas opened afterwards by openTable(10) could miss a resource and behave differently. The test's assertions stay as they are. What it needs to pin down is that the table still draws offline from cached art, which now proves the shared seeding is complete. I also need to check whether other tests in the project already seed art this way and switch them to the helper too.